When task logging is turned on, the background runner's "finished run in …" and "failed a run in …" messages format the elapsed time with an unclear local helper. The durations should be formatted the same way as the rest of the task-runner logging, so the log output stays consistent and readable.

In kind 1, BackgroundTask.run times each task with System.nanoTime. When isLoggable is set, it logs the result through Z.b_2.a, once in the finally block on failure and once after a normal finish. Both messages pass the elapsed nanoseconds to Z.b_2.l. That helper's name says nothing, and it is probably a copy of a duration formatter that the task logger already provides. I'm replacing both calls with TaskLoggerKt.formatDuration from okhttp3.internal.concurrent and adding that import. That way one formatter is the single source of truth, and a private variant can't drift from it. Z.b_2.a stays the logging entry point, and the message prefixes stay exactly as they are.

Before removing Z.b_2.l, I still need to check whether anything else calls it. I also need to confirm that formatDuration accepts a long nanosecond delta and is reachable from this package. A test should run a task with logging enabled, once with a normal finish and once with a throw. It should check that both messages carry the formatDuration output and that the exception is still rethrown.